If the Saathi provisional KYC form is left by going back or by rotating the screen before its network requests return, the late answers still reach the old form. That can crash the app or show stray toasts. The late answers should be dropped quietly so the screen that replaced the form keeps working.

Today onSuccess matches requestTag against strings such as "KYC_SaathiDataUpdate" and goes straight on to work with the response. onFailure calls Toast.makeText with getActivity() right away. Neither checks whether the fragment is still attached. When the activity is recreated, or the user backs out while requests are in flight, the callback lands on a detached fragment and getActivity() returns null. Anything that needs a context then probably fails. Cancelling the requests when the fragment goes away would need changes to the shared retrofit object and to every request method. Returning early from both callbacks when getActivity() is null is smaller and covers every tag at once.

The test should open the KYC form and recreate the activity before any answer arrives. It should then let the education and classifications GETs complete and check that the frame layout holds a SaathiFragment, with no crash. The openKyc helper should run pending fragment transactions, not idle the main looper. Idling probably lets responses arrive before the test can recreate.